When a scanned payment QR code leads to a single form type, the payment or transfer form should open already filled from what the QR answer returned. Today the form ignores that answer and requests its parameters again, as if it were opened from scratch. The scanned details are lost, and the user has to re-enter what the code already carried. The form should use the QR answer's parameters directly.

In `PaymentFragment`'s setup, `formParams` comes only from `savedInstanceState` under `FORM_PARAMS_KEY`. When it is null, the fragment falls through to the branch that fetches parameters via `getFormParamsRequest()`. A repeated order or template arrives in the arguments under "order", but nothing reads the QR screen's answer. `QrFormParams` now extends `FormParams`, so the answer can be handed straight to `takeFormParams`. I'll have the QR flow put it in the arguments under "fp" and read it as a fallback when nothing was saved.

The saved state must still win over the argument. After a rotation or recreation, the saved params may carry more than the original answer, so the argument is consulted only when the saved value is null. I also guard against null `args`. The alternative would be a separate QR-specific subclass or request path, but the base class already has the take-params hook, so one fallback read is simpler. I should check that the opening screen actually puts the parcelable under "fp".

A test should cover three cases. A fresh form with "fp" set should build without issuing the params request. A recreated form should use the saved params. Without either, the form should still fetch as before.